The boot/service-mode byte is hardcoded as a raw literal across the codebase. It appears as 0x80.toByte(), (byte) 0x80, (byte) -128 and (-128).toByte(). Readers can't easily tell these are the same service, and a typo would go unnoticed. Every call site should refer to one shared, named value.

In SyslogController, getBackendVersion calls mClient.setService(0x80.toByte()) before sending Backend.GetVersion. The same byte is set elsewhere in several spellings: 0x80.toByte(), (byte) 0x80, (byte) -128 and (-128).toByte(). These are all the same value, but nothing in the code says so. A reader has to check by hand that -128 and 0x80 match. The comments are inconsistent too: some say "0x80", some say "-128".

I'll add a named BOOT_SERVICE in ClientService under the communication package and point every call site at it, including this one. I'm using a shared constant rather than a local private val per class because the value is part of the protocol, not of any one controller. The behaviour must stay byte-for-byte identical. The main thing to get right is that the constant's type matches what setService and the service property take, which is probably a Byte, so that Java callers compile without a cast. I'll also check that comments which name -128 get updated. A test should assert that BOOT_SERVICE equals 0x80.toByte() (that is, -128), and that getBackendVersion still sets that service before it sends GetVersion.